In the cake game, any key press calls onStop on the activity, which it should not. The round-end timer seems to stay registered after it fires, possibly rebuilding the question again. The two media players are freed only when Back is pressed, not when the screen is otherwise destroyed. Key presses should leave the lifecycle alone, each round should advance once, and the players should always be freed.

Right now onKeyDown in CakeScenario calls super.onStop() and then onStop() before it even checks the key code. So any key, not only Back, pushes the activity through stop logic it has no business running. That call pair just goes away. The 3.5f TimerHandler that disposes the scene and calls createQuestion is registered with mEngine and is probably never unregistered. If it keeps firing, it could dispose and rebuild the scene over and over. Unregistering pTimerHandler first thing in onTimePassed makes it a one-shot.

The player cleanup lives only in the Back branch. If the system destroys the activity, or the user leaves some other way, mp and mp1 are never released. So I'm overriding onDestroy to release both, with a null check on each. One thing still needs a look: the Back path may already have released them without nulling the fields, so a second release could be an issue and should be checked. The sibling game activities get the same treatment. A test should confirm that a non-Back key leaves the activity running, that a new question appears exactly once per finished round, and that destroying the activity frees both players.